The static helper methods in AssistantDataServiceHelper, and the matching ones in CtsyBaseServiceHelper, each store the service in a throwaway local variable just to make one call on it. The pattern adds noise to otherwise one-line delegations and makes the helpers harder to scan. The wrappers should read as the plain pass-throughs they are, with identical behaviour and signatures.

Every public method in AssistantDataServiceHelper does the same thing. It calls getService(), assigns the IAssistantDataService result to a local named assistantDataService, then returns one call on it. This applies to both getAssistantDataFilter overloads (single orgId and List<Long> orgId), getAssistantDataCtrlstrategy and getAssistantDataCtrlView. The local is never reused, null-checked or logged, so it adds nothing. I plan to inline it and return getService().method(...) directly. Each call still goes through getService() exactly once, so any lookup or creation done there happens the same number of times as before. Arguments pass through unchanged, and null typeId or orgId values reach the service exactly as they do now. I am not caching the service in a static field, because that would change when and how often the lookup runs, and that is not the goal here.

CtsyBaseServiceHelper has the same redundant-local pattern across all five of its methods, including the void callbackForComparisonResult, so I am changing it the same way for consistency. The existing explanatory comments stay in place above the delegating calls. A test only needs to confirm that each helper still forwards its arguments to the service and returns the service's result unchanged.